The tutorial screen's page indicator setup no longer matches the indicator widget's reworked configuration API, so the screen fails to build. It needs to configure the dot spacing and the 300 ms animation through the widget's current API, behaving exactly as before.

In TutorialActivity, the circleAnimIndicator is configured inside an apply block. It assigns itemMargin from R.dimen.dp_4 and sets animDuration to 300 as if they were writable properties. It then calls createDotPanels with three dots and the tutorial drawables. The indicator class is being changed alongside this, and probably it no longer exposes those values as assignable properties, only explicit setter methods. Property-style assignment therefore stops compiling here. The smallest fix is to call the setters directly with the same values. I could reintroduce property accessors on the widget instead, but the widget's new shape is the intended direction, so the call site should follow it.

Order matters. The margin and duration should still be set before createDotPanels, because the panel creation probably reads the margin when it lays out the dots. I still need to check that the setters do not rebuild or relayout anything on their own. I also need to look for other places that use the old property syntax on this indicator. A test, or at least a manual run, should confirm that the tutorial shows three dots with the expected spacing, that the selection animates, and that setCount still resizes the indicator when the images arrive.